Several type names in the SDK do not match what the types do. The type that SdkConfig, DeferredRequestSender and AdQualityManager hold as an event tracker or network connector is called SessionListener, but it posts JSON to the network rather than listening to sessions. The per-key cache built from a context and two key strings is called ApiClient, but it reads and writes stored values rather than calling an API. Readers take the names at face value and misjudge the code. I want these types named for what they do, across every file that uses them, with no change in behaviour.

Today SdkConfig.SdkConfigImpl keeps two collaborators whose names mislead. The first is configCache, typed ApiClient, built in initialize from the context, keyUserId and a decoded key for the config JSON. loadConfigObjectTask reads it with getValue, and getConfigCache returns it through dispatch. That is a local key/value store, not a client for a remote API. The second is tracker, typed SessionListener, which initialize receives as networkConnector and getNetwork hands back. Callers then pass it to the static unwrapConnector to reach a NetworkChangeReceiver and check isConnected before sending a request. Nothing about it behaves like a session listener. It is the object that sends JSON posts.

The fix is to rename the types to describe their roles: ApiClient becomes KeyValueStore and SessionListener becomes JsonPostSender. In this file that means the abstract initialize signature and its override, the two field types, the getNetwork return type, the local variables in loadConfigObjectTask and in the request-building path, the static unwrapConnector call in two places, and the return type and cast in getConfigCache. All of this is type-only. The dispatch selector constants passed alongside, such as -1333219615 and 1333219617 for getConfigCache and -60117400 and 60117400 for unwrapConnector, stay exactly as they are. So do the decodeString and decodeStrings calls and their arithmetic arguments. I leave those strings unread and unchanged.

I could have kept the old names and added clarifying comments, or added thin wrapper types around the old ones. Both leave the misleading name at every use site and create two ways to refer to the same thing. A clean rename is cheaper. It also leaves no alias behind to confuse the next reader. Because initialize is abstract on SdkConfig, every subclass override has to pick up the new parameter type in the same change, or compilation breaks.

Other files move with this one. DeferredRequestSender holds both types as fields, takes the sender as a constructor parameter, and calls the store's static dispatch. AdQualityManager holds them as fields, accessors, and the casted argument in storeEventTracker. ConfigResponseListener uses the store's dispatch when writing config back. The same effort renames SegmentReporter to SegmentHolder, SessionInfo to TouchRecord and Metadata to SdkClock. I still need to search the whole project for remaining references to the old names, including reflective lookups by class name. A rename would silently break those, since they compile fine. I also need to check any keep rules or other configuration that spell out class names.

Edge cases are few because logic does not change. Still, the local variable names apiClient and sessionListener survive in some callers. They are harmless, but worth tidying later so they stop echoing the old names. The identityHashCode-based arguments are computed from the object, not its type, so the renamed static calls still receive the same values. One thing to confirm is whether a public class such as IronSourceAdQuality exposes either renamed type to integrators. If so, the rename is a source-breaking API change and needs noting.

Tests should pin down that behaviour is unchanged. Initializing SdkConfigImpl with a JsonPostSender should return the same instance from getNetwork. A value written to the KeyValueStore under the config key should come back from loadConfigObjectTask's read path. When the unwrapped NetworkChangeReceiver reports no connection, callback.onFailure should fire, as before. Beyond that, a clean full build is the main check.